The recent order row presenter no longer fits the code around it. The screen view, the recent order and cart product wrapper models, breadcrumb tracking and the analytics reporter have been reworked, and the presenter still calls their old names. The favourite add and remove chains also use unclear calls instead of an explicit cleanup step and subscription. The row now needs the presenter to supply the names of an order's items that are in outage, so it can list them in the outage alert. The presenter should build against the current APIs and provide that list.

Today the presenter reaches into its collaborators through older names. On `RecentOrder` and `CartProductWrapper` it calls getters and setters such as `getRecentOrder()`, `getCartProduct()`, `setFavoriteId()` and `setFavoriteName()`. On the screen view it calls `getHostActivity`, `showActivityIndicator`, `hideActivityIndicator`, `refreshRecentOrderItem`, `resetFavoriteItem` and `reorder`. Tracking goes through `BreadcrumbUtils.trackProductAvailableState`. These no longer line up with the reworked view and models, so the fix is mostly to move each call to the current name: `getActivityInstance`, `showProgress` and `hideProgress`, `refreshRecentOrderData`, `notifyRecentOrderListItem`, `doReorder`, `trackRecentOrderAvailabilityStatus`, and Kotlin property access for `recentOrder`, `cartProduct`, `favoriteId` and `favoriteName`. The arguments and branch order stay the same, including the -1 passed when the favourite row is reset.

The favourite add and remove chains are the part that needs more care. After `observeOn` they call two methods both named `a`, and I cannot tell from the names what they do. From what follows, the first should run the row refresh whether the request succeeds or fails, and the second should attach the `McDObserver`. So I am writing them as `doFinally` and `subscribe`. This keeps hiding the progress and refreshing the row in a single place on both paths. The alternative is to put those calls into `onResponse` and `onError`, but that would repeat them. It would also interleave with `handleFavoriteDuplicateException`, which already stops the activity indicators and resets the item itself.

Because `recentOrder` is now a nullable property, the product name logic needs null-safe access. `createRecentOrderName` checks `recentOrder.recentOrder?.getProducts()`, which falls back to the bare default name when there is no order. The `!!` inside that branch is then covered by the emptiness check. `getRecentOrderTime` already guards against a null order and a null name. `favoriteProduct` has to force `cartProduct` with `!!` because `getNickName` takes a non-null product. A wrapper without a product would throw there, and I should check whether the row can ever offer favouriting for such a wrapper. In the date parsing, the `ParseException` is caught and the raw date text is returned. That makes it a handled case, so it should be reported through `reportHandledException` rather than `reportException`. I still need to confirm that the reporter exposes that method with the same two arguments.

The new piece is `getItemsInOutage`, which the row's presenter interface now declares so the outage alert can name the affected items. It takes `getCartProducts()` with a null list treated as empty. It keeps products that `StoreOutageProductsHelper.isProductSoldOut` marks sold out, or whose customisation is in outage according to `isCustomisationOutage`. It then maps each kept product to `ProductHelperExtended.getProductNameForFavourite`. I am reusing the customisation check already in this presenter so the list agrees with whatever the alert title logic decides, rather than adding a second definition of "in outage". I should check that `isCustomisationOutage` is visible from here and takes a cart product.

Beyond this class, the view interface, the models and `BreadcrumbUtils` must really expose the new names. The new `OrderViewHolder` that implements the adapter view also has to agree with the presenter interface. Anything else still calling the old view methods will probably break too, and it needs a look.

Tests should pin down several behaviours. `getItemsInOutage` returns names for a sold-out product and for a product with a customisation outage, leaves fully available products out, and returns an empty list when there are no cart products. `createRecentOrderName` falls back correctly when the order is null and when it has no products. Both favourite flows call `hideProgress` and `refreshRecentOrderData` with the given index on success and on error, and they update or clear `favoriteId` only on success. Each branch of `checkForReOrderErrorsAndProceed` tracks its own availability state. An unparsable date returns the cleaned order date and reports the exception as handled.